The VipRestoreBinding class is noisy to read. Its static initializer and its constructor both go through throwaway local variables before assigning to `viewIndices` and `rootLayout`. The other binding classes are getting the same cleanup. This one should read the same way so reviewers can compare them easily. Behaviour must not change.

Right now the static block creates a local `SparseIntArray`, assigns it to `viewIndices`, and uses the local for the first `put` of `R.id.iv_top`. Every later `put` goes straight through `viewIndices`, which mixes two styles. The constructor does the same thing with a local `ConstraintLayout` cast from `bindings[0]`. It assigns that to `rootLayout` and then calls `setTag(null)` on the local. Both locals are pure aliases of fields, so they add lines without adding meaning. I will assign the fields directly and call through them. The sibling bindings (WebViewBinding, VipSubscriptionBinding, MainTabsBinding) get the identical treatment so they all stay consistent.

Ordering is what I need to preserve. The field must be assigned before the first `put` and before `setTag(null)`. After that, `setRootTag(root)` and `initialize()` still run last. `rootLayout` is final and assigned exactly once, so the compiler accepts it. A test should check that inflating the layout still gives the expected view indices, a non-null `rootLayout` with a null plain tag, and the binding retrievable from the root view.